PhotoViewActivity still extends a base activity that lives in its own photoview package. Other activities are moving onto shared base classes in the base package. It should move too, so that screens share one set of lifecycle and Compose hooks and the per-feature copies can go.

Right now PhotoViewActivity extends photoview.BaseActivity and overrides viewModelClass() to return DefaultViewModel::class. Its composable passes photoUrl, the example image resource (zero becomes null through takeIf) and ::finish to PhotoViewScreen. ValmeToMainActivity and WrpWebViewActivity are moving to base.BaseComposableActivity, the shared non-generic base. That base probably declares no viewModelClass() member, so the override keyword would no longer compile once I switch the superclass.

I switch the import and the superclass, and I keep viewModelClass() as a plain function instead of deleting it. Something may still call it, and I still need to check that before removing it. I also need to confirm that the composable override in this class matches the name the new base expects. The sibling screens use content(). Whether super.onCreate still sets things up the same way under the new base needs a look too. A test should open the screen with a URL, with and without a nonzero example resource, and confirm that the close action finishes the activity.